When the freckle resource finishes downloading, the auto-apply step in FreckleDownloadFlow should follow the fragment's actual selection checkbox state and apply the mark item. Right now it checks a freckle-initialized flag that the checkbox handler no longer updates, so auto-apply can fire when the user has opted out, or not fire when it should.

Today the download flow notifies the adapter. It then auto-applies only when bodyEditBridge.isSourceReady2 is true, the request is not visible, and fragment.isFreckleInitialized is false. In that case it posts a DeferredRunnable2 to the mark list, sets the selected position, calls fragment.applyFreckle, selects the mark item and requests an unlock under "freckle". The checkbox callback in UiCallback now writes host.selectionFlag instead of an initialized field, so the guard here has to read the same flag, or the two disagree. The apply call also moves to fragment.applyMarkItem, probably the fragment's renamed entry point. Adding a second flag, or syncing the old one, would only duplicate state that can drift.

The condition stays negated. When selectionFlag is true, the resource readiness and visibility checks are still evaluated but nothing is applied. A null markEditList still skips only the post. A test should check that auto-apply runs only when the source is ready, visible is false and selectionFlag is false. It should also check that checking the box suppresses auto-apply. Other readers of isFreckleInitialized and applyFreckle still need a look.